The download routine in Updater uses misleading local variable names. PATH is written like a constant but is an ordinary local. file holds the Downloads directory, not a file. len1 has an unexplained suffix. These names make the download code harder to read and review. The variables should get clear, conventional names, and the behaviour of the updater should not change at all.

The method builds the public Downloads directory path into a local called PATH. That all-caps name reads like a static constant. It wraps the path in a File named file and calls mkdirs on it. It then creates the output APK, named after _package_name, inside that directory. Because the directory object is called file while the real target is outputFile, a reader can easily mix up which one is the directory. Later, the copy loop reads into buffer and stores the count in len1. The numeric suffix suggests there is a len0 or len2 somewhere, but there is none.

I'm renaming PATH to path, file to dir, and len1 to len. This is a purely local rename, so every use inside the method has to follow: the File constructor for outputFile, and the write and downloaded accumulation in the loop. These names are method-local, so nothing outside the method should be affected. The -1 end-of-stream check, the buffer size and the progress logic stay as they are. No new test is needed beyond confirming that the download still writes the same file and reports the same progress.